On the geofence report screen, a failed request that comes back without a body, such as a timeout, leaves the progress bar spinning forever and shows no message. The user should see the loading finish and get a general error message, just as for other failures.

In the onFailure handler of the geofence report request, everything is guarded by a check that bytes is not null. When the failure carries a body, the handler prints the response and reacts to it. When bytes is null, which is what a timeout or dropped connection gives, nothing happens at all. The progressBar stays visible and the user has no idea the request failed. The comment above the check even says so: hiding and the toast happen only with a body.

I'm adding an else branch to that null check rather than moving the hide out in front of it. That leaves the body-carrying path exactly as it is. The new branch hides progressBar and shows a long Toast with the general "Something went wron!" text, probably the same wording used elsewhere. I'll also update the comment to describe the new behaviour. A test should drive a request that fails with no body, such as a timeout from the test server, then check two things: the progress bar reaches GONE, and ShadowToast holds that message.